The lock screen and the launcher sign-in each build the same "session revoked" dialog inline, using the same title, message and OK / More info buttons. If one copy changes and the other doesn't, the two screens drift apart. The dialog should be defined once, while each screen keeps its own button behaviour.

In LockedFragment, when a login succeeds and activeSessionRevoked is true, the code builds a ThemedDialog by hand. It fills a Bundle with the revoked-session title and message and the OK and More info labels. The positive listener dismisses and calls host.onSignedIn(). The negative listener is a RevokedSessionDialogListener, and no dismiss listener is set. LauncherLoginFragment builds the same dialog with its own SignInDialogListener pair and a SignInDismissListener. Only the listeners differ.

I'll move the construction into a public static showSessionRevoked on LauncherLoginFragment. It takes a FragmentManager, the positive and negative ThemedDialogListeners, and an OnDismissListener. A static method keeps the helper free of fragment state. LockedFragment passes its existing lambda and RevokedSessionDialogListener plus null for dismiss, which matches today's unset dismissListener. That assumes ThemedDialog treats a null dismissListener the same as an unset one, which is probably true but worth checking. A test should check that both screens still show the same title, message and button labels. It should also check that pressing OK on the lock screen still reaches onSignedIn, and only when host is non-null.